The dbSave methods in the entity "needs" classes pass and test the save mode as bare integers. The value 3 means "children and references", and 2 means "references only". The meaning lives only in scattered comments, and each class repeats the same literals in its mask check, its early return, its references-only branch and its insert path. That makes the code hard to read and easy to get wrong when a class is edited or a new one is written. I want every one of these classes to use the shared named save modes. Persistence behaviour must stay exactly as it is.

Today this class's dbSave() and dbSave(TresosDB) delegate to dbSave(tresosDB, 3). The three-argument version treats refs as a bit mask. It throws TresosDBException code 3 with "refs is not set" when (refs & 3) is 0. It returns early when an explicit database is given for an already persistent object and refs is not 2. When refs equals 2 it saves only the three dependency associations, through dbSaveSwcServiceDependency, dbSaveBswModuleDependency and dbSaveBswServiceDependency, each called with 2. Otherwise it inserts or updates, and on the insert path it saves those associations only if (refs & 2) is non-zero. The same shape appears in SecureOnBoardCommunicationNeeds, DiagnosticEventManagerNeeds, V2xDataManagerNeeds, J1939RmOutgoingRequestServiceNeeds and others. So the problem is not a bug but readability and consistency: nothing in the code ties 2 and 3 to their meaning.

I am replacing 3 with DB_SAVE_BOTH and 2 with DB_SAVE_ASSOCIATIONS throughout, and doing the same in each sibling class so they stay uniform. I am not introducing a local constant per class or an enum. The other classes use the same names, so the constants are probably declared once on a common type that these entities share, and I need to confirm they are visible here. An enum would change the int signature of dbSave(TresosDB, int) and every caller, which is far more than this cleanup needs.

The key edge case is that semantics must not move. DB_SAVE_BOTH has to be exactly 3 and DB_SAVE_ASSOCIATIONS exactly 2, because the code mixes mask tests with equality tests. The mask check (refs & DB_SAVE_BOTH) == 0 must still reject 0 and values like 4. The equality refs == DB_SAVE_ASSOCIATIONS must still select only the references-only branch, leaving 3 on the insert/update path. I must also keep passing DB_SAVE_ASSOCIATIONS into the dependency helpers, as the literal 2 was passed before. Bit 1 (children) is never named on its own in this file, so I leave that alone. The comments that still speak of "refs 1 or 3" and "bit 2" remain accurate.

A test should pin behaviour rather than names. Calling dbSave with refs 0 or 4 throws code 3. Calling with DB_SAVE_ASSOCIATIONS on a non-persistent object throws code 8. An explicit database with refs 3 on a persistent object does nothing. A new object saved with DB_SAVE_BOTH gets its dependency links written, and one saved with refs 1 does not. It would also help to assert the two constants' numeric values directly.